The Annual Service Request screen is out of step with the rest of the app. Its toolbar setup uses unclear single-letter action-bar calls. Its dialogs, drawables and colours go through in-house wrappers, and the dialogs poke dialog parameters directly. It also pre-fills the form from settings names the app no longer uses. The saved form should sit in the reports directory. Opening, printing and the confirmation message should all point at that same file. The screen should behave as before: the back arrow is tinted white, known details are pre-filled, and the validation and "saved" dialogs still appear.

Right now, when there is a toolbar and an action bar, the screen calls `n(true)`, `o(true)` and `r(upArrow)` on the action bar. Those names are unclear, and I have to trust that they mean "show home as up", "show home" and "set the up indicator". The back arrow comes from `DrawableLoader.getDrawable` and is tinted with `ColorResolver.getColor(this, R.color.white)`. Every alert is built with `AppAlertDialog.AlertBuilder`, which writes `params.mIconId`, `params.mTitle` and `params.mMessage` straight into the builder's parameters. The neighbouring maintenance checks fragment is moving to plain AndroidX `AlertDialog.Builder` with `setIcon`/`setTitle`/`setMessage`/`setView`. This screen should match that, so nothing still depends on the wrapper classes.

I'm replacing the toolbar calls with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(upArrow)`. The drawable comes from `ResourcesCompat.getDrawable` and the tint from `ContextCompat.getColor`. The null check on `upArrow` stays, so a missing drawable still skips the tint and hands null to the indicator. I'm keeping `PorterDuff.Mode.SRC_ATOP` rather than moving to a tint list, because the goal is identical looks, not a restyle.

For the dialogs, I'm using the public builder setters rather than the parameter fields. Reaching into the parameters ties the code to internals of the dialog class. The setters do the same job through the supported surface. The three dialogs are the validation errors, the saved-form notice and the "NOT been created" notice in `openForm`. They keep their `R.style.AlertDialog` theme, the warning icon where they had one, and an OK button with a null listener. The saved-form notice has no icon, and that stays as it is.

The pre-filled fields read settings whose names have changed. Contact name now comes from `AppSettings.yourName`, company from `companyName`, and the three address lines from `street`, `city` and `region`. The reference comes from `currentReference`. The serial-number lookup passes `AppSettings.fgaAddress` instead of `currentInstrument`, so I should confirm that `getFgaSerialNumber` expects that value. Postcode, phone and purchase date keep their names. On the form object, the field that carries the collected data is now `formData` rather than `data`, in both places it is assigned.

The output location moves from `documentsDirectory` to `reportsDirectory`. The comment already warns that the path must match in four places: creation, `openForm`, `printForm` and the message shown after saving. I'll change all four together, or the open and print buttons would look in the wrong folder. The file name "Annual Service Request Form.pdf" stays the same. `openForm` still checks that the file exists before handing the path to `PdfOpener`. That matters even more now: a user who saved a form under the old directory will find it missing and get the "NOT been created" notice until they save again. Other code that writes to or reads from the old directory probably needs a look too.

A test should pin down several things. The pre-filled text must match the renamed settings fields. The serial number must be looked up by `fgaAddress`. After a successful `createDocument`, the PDF must exist under `reportsDirectory`, and the message must quote that exact path. `openForm` with no file present must show a warning dialog rather than opening anything. With errors present, the validation dialog must show the warning icon, the `validation_errors` title and the collected error message. A quick manual check should confirm that the up arrow is white and still navigates back.